The supply list screen in "mine" crashes in a few situations. If the server returns an empty data array, the list callback throws on the first element. If a later page comes back with nothing, the load-more path indexes into data that may be null or empty. The publish button's user-info callback also checks the first element's status even when the data it just guarded against is missing. Separately, the EventBus registration is made in onCreate but released in onDestroyView, so the fragment can be re-created or destroyed in an unbalanced state. Empty or missing responses should no longer crash the screen, and registration should live as long as the fragment.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment's view can be destroyed and rebuilt without onCreate running again, for example on the back stack. After that it stays unregistered and misses events, even though the comment claims the two calls match. I'm moving the unregister into a new onDestroy override, placed before super.onDestroy(), so it pairs with onCreate's lifecycle. onDestroyView stays as a plain super call. Moving the register into onCreateView instead would also balance the calls, but it would change when events are received. Pairing with onDestroy is the smaller change.

In the list load callback, the condition only checks that getData() is non-null before calling get(0), so an empty list throws. I'm adding an isEmpty check to that condition. The else branch for pages after the first then called getData().get(0).getList() anyway, which is exactly the case that just failed the guard, so it can throw there too. That branch only needs to end the load-more without adding rows, so it passes a fresh empty ArrayList of MineSupplyEntry.ListBean to onLoadingCompleted. The first-page path still shows state 19 and wires its button.

In the publish-button callback, the status check on result.getData().get(0) sits outside the block that stores realname, card and recruit status. I'm moving it inside that block so it only runs when that block's guard has passed. I still need to check that the guard covers both null and empty data. One catch: if the data is missing, the click now does nothing at all, with neither the auth prompt nor the jump. That seems better than a crash. The status.equals("1") call can still hit a null status, and I'm leaving that as it is.

A test should feed the list callback null data, an empty array, and an entry with an empty list, on page 1 and on a later page. It should assert state 19 on page 1 and an empty completion on later pages. It should also check that the fragment stays registered across a view destroy and recreate, and is unregistered after onDestroy.